The VIP form that opens when the VIP info arrives (from the charge '+' or after a recharge) is now shipped as an asset. So it really opens during the economy tests. Once the reply lands, the VIP tests in EconomyJobsTest leave that window open on the home screen, and it can get in the way of later taps and tests. These tests should close the form after the info arrives and go on as before. The form's own behaviour is tested elsewhere.

Two tests in EconomyJobsTest currently wait only for GameData.platform to become "standin". One is vipInfoArrivesFromTheChargeButton. The other sends request 16.64 with payment faked through Downjoy.setPaidForTest. The doc comment still says the VIP form is "a server form not shipped", which is why nothing had to dismiss it. Now the form exists as frmVIP and Forms3JobsTest covers it. In these tests it would stay on screen, covering later taps at fixed coordinates and possibly making a modal scene that the next test's setup would have to repair.

I'll add a small helper, closeVipForm, to the helpers section. It waits until Tracker.getHandler().findWindow("frmVIP") is non-null, then taps its btnClose through GameHarness.tapWidget. Closing it with its own button goes through the real UI path instead of tearing windows down, the way FontSizes.closeAll does in setup. The window may open a frame or two after the platform flag is set, so I wait for it rather than look once. In the paid test the close goes inside the try, so the paid flag is still reset in the finally even if the wait fails. The doc comment changes to point at Forms3JobsTest. If the wait times out, the test should fail clearly rather than assert against a covered screen.